When Matching2 restores a saved game, it reads the stored "next" value into a local variable named `nemb`. That name tells a reader nothing. The variable should have a clear name that matches `tempNo` and `tempCards` beside it, with the restore behaviour left exactly as it is.

In the restore block, Matching2 reads "clickNo", "next" and "cards" from the "matching2" preferences into locals. Two of them are named `tempNo` and `tempCards`. The third is `nemb`, and it is unclear what that is meant to stand for. It gets assigned to `next` in two places: once when the saved cards string is non-empty and `tempNo` is positive, and again in the same kind of check for the original cards. Anyone reading the block has to look back up to see that `nemb` is just the saved "next" value. Naming it `tempNext` follows the existing `temp` prefix and makes the two assignments read naturally. The same sort of name cleanup is probably happening in the other game classes too.

This is only a rename. The preference key, the default of 0, and both guard conditions stay as they are, so the behaviour does not change. I will not touch the existing string comparison with `!=` in those guards, because this change is about naming only. Both uses of the variable have to be renamed together or the code will not compile. A reasonable test is to save a game, restore it, and check that `next` and `clickNo` come back with their saved values.